Some code in the player fragment relies on bare magic numbers: a raw -1 for the overlay's layout size, and a raw 0 to test whether the video screen is in portrait. Each needs a comment to explain it and is easy to get wrong. The code should state its intent directly through named values, with no change in behaviour.

Right now PlayerFragment adds the inflated fragment_layout FrameLayout to the activity with a ViewGroup.LayoutParams built from -1, -1, and a comment explains that -1 means MATCH_PARENT. Later, when resizing, it checks VideoViewFragment.currentScreen against 0, and a comment explains that 0 means width by height and anything else means swapped. The first comment exists only to decode the number. I will use ViewGroup.LayoutParams.MATCH_PARENT directly and drop that comment. For the orientation check I will compare against VideoViewFragment.CURRENT_PORTTRAIT and reword the comment as "in portrait".

The constant has to exist on VideoViewFragment with value 0. That probably means adding it there and using it wherever currentScreen is set or compared, so the state has one source of truth. The spelling CURRENT_PORTTRAIT is odd, and I still need to check whether it already exists with that name before adding it. If its value isn't 0, portrait and landscape sizing would flip, so a check should confirm that portrait still gets width by height from AppCommon.getDimenScreen and the other orientation gets the swap.